After the Spark design-system upgrade, our Compose call sites no longer compile. Icon now takes its SparkIcons value as `sparkIcon`, the button's loading flag is `isLoading`, and VerticalSpacer takes `height`. The form's error icons and submit button have to be updated to the new parameter names so the screens build again and look as before.

In this file, TextInputField and TinInputField show a small alert icon in trailingContent whenever field.errorMessage is non-null. It is sized 16.dp, takes the error tint, and has no content description. The icon is passed to Icon through `imageVector = SparkIcons.alertFill`. BottomBar drives its submit button with `enabled = display.formState.isSubmittable()` and `loading = display.formState.isLoading()`. After the upgrade, Icon wants the SparkIcons value as `sparkIcon` and the button wants `isLoading`, so the old named arguments no longer match.

The fix is to rename the arguments at the call sites. Wrapping SparkIcons in a painter or vector to keep the old overload is more work and keeps us on an API the library is moving away from. Values, modifiers, tint and the error condition stay exactly as they are. Across the codebase the same upgrade also brings `icon`/`iconSize` to `sparkIcon`/`size`, `size` to `height` on VerticalSpacer, Illustration's `imageVector` to `icon`, and an icon button's `icon` slot to `content`, so those call sites need a sweep too. A screenshot or UI test should check that the alert icon appears only when errorMessage is set, and that the button still shows loading and enabled states from formState.